Reading an ad envelope back from a parcel breaks when the footer is restored. The footer's builder holds a byte rather than a Bundle, so the cast to Bundle fails. Envelopes should unparcel cleanly, with the footer carrying the bundle that was written, or an empty one when none was written.

In ParcelCreator, the envelope branch builds the header from adMetrics and casts its target to Bundle. The footer goes a different way: it wraps TypedHolder(0.toByte(), 4) and casts that holder's value to Bundle. That value is a Byte, so the putAll cast fails whenever a footer was parcelled. The Footer(builder) constructor also casts builder.value as Bundle, so it likely fails even when the footer is null. The root cause is that the builder never holds a Bundle.

Putting a Bundle into the TypedHolder would also stop the crash. I'd rather follow the header's pattern and use TypedDispatcher(Bundle(), 4), reading through target. For that, Footer's constructor has to accept a TypedDispatcher and read target, and the dispatcher's kind documentation should say that kind 4 holds the Bundle a parcelled footer is built from. Any other callers of Footer(builder) still need a look. A test should round-trip an envelope through a Parcel with a non-empty footer bundle and check that its contents survive. It should also check that a missing footer gives an empty bundle rather than an exception.